The ordered town test suite covers early guild missions and then returns to the title screen. Nothing yet checks the step that unlocks more content: finishing mission 9 should raise the guild level and open the intermediate mission tier at the guild. Without a test, a regression in the guild-level bump or in the guild menu labels would go unnoticed. The suite should cover accepting mission 9, clearing its stage, the guild level reaching 1, the guild menu then offering intermediate missions, and accepting the first intermediate task. The existing title-return test should still run last.

The suite runs in name order. It ends with g_backToTheTitleSavesTheGame, which presses the right soft key and expects the return-to-main-menu prompt. A new scenario has to run before that test, so I give it the g prefix and rename the title test to h_backToTheTitleSavesTheGame, keeping its body the same. Its starting point (town 8) then has to be restored at the end of the new test, since the h test closes dialogs itself.

To reach mission 9 quickly I mark passes 5 through 8 completed and set equipCount2 to 3500 through GameDriver instead of playing them. Then I enter the guild, open the primary list, and step the cursor with '6' until it reads 9. I accept the mission, page through story frames 44 to 51, and check that take() returns "该任务已接受". Next I walk to location 4, town 34, open the stage menu, start the stage, and win. Back in town 8, guildLevel must be 1.

One edge case: a third clear may open the SMS gift panel over the town. I check GameCanvas.sendPanel and dismiss it with SOFT_RIGHT only when it is set. Pressing unconditionally would probably trigger the title prompt instead. Back at the guild, the test pins the exact labels array [初级任务, 中级任务, 闲聊, 返回城镇]. It then picks the second entry, reaches town 10, runs story 71, and asserts taskList is [10], so it proves the intermediate tier really hands out a task. Finally it walks back to town 8 so the h test starts where it expects.